The top banner that TopBannerAdder inserts at the start of the feed still carries related content. It also shows the wrong layout or position, because the article and feed-item fields it sets are out of date. The banner should show no related blocks, related articles or references. It should use the intended layout and ordering so it renders correctly at the top.

Right now, when atStart is set, the consumer clones the provider's article and clears cachedBlocks. It clears relatedRefs and sets relatedCount to 0. It wraps the clone in an ArticleFeedItem with displayMode 2 and viewType 101, then puts it at index 0 of the list. Related content on the article now probably lives in links and feedItems, so clearing relatedRefs and relatedCount no longer strips everything. Likewise, the feed item is probably configured through layout and rank, not displayMode and viewType.

I'll clear links the way cachedBlocks is cleared, with the same null guard. For feedItems I'll set the field to null rather than clear it. The clone probably shares that collection with the provider's article, so clearing it in place could empty the source article. I keep the values 2 and 101, now assigned to layout and rank. A test should check that the inserted item has no blocks, links or feedItems, that the provider's article is left untouched, and that layout and rank are set as expected.